The DAO implementation for editable documents does not run on the Room runtime the app depends on. Its suspend reads and writes, its query setup, its cursor column lookups and its observable list all go through helpers with unclear names. Some of them sit in packages unrelated to the database, such as a Bluetooth preferences class and a UI book-metadata loader. Its statement binding uses a statement type that is not the sqlite support one. I want this DAO to build against the standard Room and sqlite support APIs, as the book and favorites DAOs are now doing. Insert, update, delete, lookup and the live list should then behave as Room defines.

Right now every write method hands its Callable to `CoroutinesRoom.b(__db, …)`, and the two suspend reads go through `CoroutinesRoom.a(__db, _cancellationSignal, …)`. Queries are built with `RoomSQLiteQuery.i(count, sql)`, and cursors are opened with `BlePreferences.query(__db, _statement)`, which never receives the cancellation signal. Columns are resolved with a bare `columnIndex` helper. The adapters' `bind` overrides take a `SqlStatement`, and `flowAll` wraps a `BookMetaLoader(…, null, 7)` in a plain `flow(...)`. It is unclear what `b`, `a`, `i` or the trailing `null, 7` mean. A database DAO reaching into `dbutil.BlePreferences` and `app.editable.ui.BookMetaLoader` is a dependency in the wrong direction.

This is the same problem I am fixing in the book and favorites DAO implementations. There, `SqliteStatement`/`SqlStatement`, `CoroutinesRoom.b` and the odd `Unit`/`Continuation` imports are all being replaced with the androidx and kotlin originals. The `EditableDocDao` interface is moving off its unclear continuation type to `Continuation<? super Unit>` and `Continuation<? super EditableDocEntity>`, so this implementation has to line up with Room's real API or it will not compile against it.

I'll map each call straight onto Room's public runtime. Writes become `CoroutinesRoom.execute(__db, true, callable)`, and reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. Queries are acquired with `RoomSQLiteQuery.acquire(_sql, n)`, and cursors come from `androidx.room.util.query(__db, _statement, false, signal)`. Columns resolve through `getColumnIndexOrThrow`. The live list comes from `CoroutinesRoom.createFlow(__db, false, arrayOf("editable_docs"), callable)`. I could instead keep thin wrappers named like the old helpers so the call sites stay put. I'd rather not, because that keeps the unclear indirection and the stray package dependencies I'm trying to remove. Writes still open their own transaction inside `call()`. Passing `true` for `inTransaction` only picks Room's transaction dispatcher, so the explicit begin/setTransactionSuccessful/end structure stays as it is.

A few details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the old call order. `getByUuid` binds one argument, while `getAll` and `flowAll` bind none. The suspend reads now pass their `CancellationSignal` into the cursor query, so cancelling the coroutine can abort the query itself. `flowAll` passes `null`, because its Callable re-runs on every invalidation of `editable_docs`. The `finalize` that releases `_statement` stays on the Callable object. `getColumnIndexOrThrow` fails loudly if a column is missing, which matches the comment that columns are looked up by name because `SELECT *` does not fix their order. The `null, 7` arguments simply disappear.

Beyond the call sites, the imports change to `androidx.room.util.getColumnIndexOrThrow`, `androidx.room.util.query` and `androidx.sqlite.db.SupportSQLiteStatement`. The `kotlinx.coroutines.flow.flow` and `sqlite.SqlStatement` imports go away. Both `bind` overrides and every `__preparedStmtOf….acquire()` local switch to `SupportSQLiteStatement`, so they match what `EntityInsertionAdapter` and the shared statements actually hand out. Any other code still importing the old helper packages probably needs a look once the DAOs stop using them.

Compiling is the first gate. After that, a test against an in-memory Room database should pin down the following. An inserted entity reads back equal through `getByUuid`, and an unknown uuid gives null. `update` and the partial updates change nothing for a missing uuid and never rewrite a row's uuid. `deleteByUuid` removes the row. `getAll` is ordered by `updated_at` descending, so an `updateTitle` with a newer timestamp moves a document to the front. `flowAll` emits a fresh list after each write to `editable_docs`.